The top-list browser's WebView client looks up its WebView and URL field through the activity's cached view lookup. Those lookups should go through the standard Android view lookup, matching the rest of the browser code, so the page-finished handling keeps working.

In onPageFinished, TopListWebViewClient reaches into BrowserTopListActivity twice. It gets the NestedScrollWebView at R.id.browser_webview to push document.body.innerHTML to window.android.showSource. It gets the EditText at R.id.edt_url to show the finished URL. Both go through findCachedViewById. The same helper is being moved off in other browser classes such as ClearAnimationListener, so this client should probably drop it as well and use the activity's own findViewById. That method needs nothing from the activity beyond its being an Activity. Keeping a per-activity cache helper alive for two lookups per page load is not worth it.

Both results stay nullable casts guarded with ?., so a missing view is still skipped quietly. The current-URL bookkeeping and updateSearchButtonState are untouched. Whether findCachedViewById can then be removed from BrowserTopListActivity still needs a look at its other callers. A test should load a page and check two things: the URL field shows the finished URL, and showSource receives the body HTML.